The test driver has a helper that creates and starts every service the app asked Android to start. Robolectric only records these requests. So a test that only wants the VPN tunnel service also brings up every other service queued behind it. Tests should run only the service they mean to exercise.

Separately, the reset between tests clears the static state of the VPN keep-alive scheduler and the tunnel service by looking up class names as strings. That breaks quietly if a class moves or is renamed. It should be checked by the compiler like the other reset entries.

Today `startServices` loops over `shadowOf(application).getNextStartedService()` until the queue is empty. For each intent it resolves the class from `intent.getComponent().getClassName()` and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. The test in `ServiceListFragmentTest` accepts the VPN consent and then only needs `SPNCService` running so that `getTunState()` reaches 2. Draining the whole queue also starts any other service the app happened to request, which can add side effects and makes the test depend on unrelated start order. The test will instead call a helper that takes the wanted service class. I'm dropping `startServices` because nothing else should rely on the run-everything behaviour. Any other callers still need a look.

The reset in `AppDriver` has two loops. The first takes class literals with field names and sets each field to null. The second takes string pairs resolved through `Class.forName`, covering `VpnTools.jobScheduler` and `SPNCService.sState`. It sets the field to 0 when the type is `int`, otherwise null. I'll import `VpnTools` and `SPNCService` and fold those two entries into the first table, so a rename fails at compile time instead of at run time. I'll also extend the comment to mention the keep-alive scheduler and the tunnel's state.

The edge case is `sState`, which is probably an `int`. `Field.set(null, null)` on a primitive field throws. So the merged loop must keep the `field.getType() == int.class ? 0 : null` choice rather than the first loop's plain null. Every reference-typed field in the table still ends up null, so the other entries behave as before. `setAccessible(true)` stays in the single loop, so private fields are still reachable.

The test should pin down two things. After consent, only `SPNCService` is run, and the tunnel state reaches 2 within the existing 15-unit idle wait. The reset should also leave `sState` at 0 and `jobScheduler` at null, so the next test starts from a clean tunnel state. A failure to reset would show up as a second VPN test seeing a stale state.